The light/dark theme type is called `CacheKey2`. The name says nothing about what the type is, so code that saves or reads map styles per theme, or reacts to theme changes, is hard to read. The type should have a name that says it is a theme variant, used consistently everywhere it appears.

Today `MapStylePreferences.getSavedStyle` and `saveStyle` take a `CacheKey2`. They switch on it (case `LIGHT`) or read its ordinal, and a comment there says only ordinals 0 and 1 are valid. So the type is really a two-value light/dark theme enum, but its name suggests a cache key. The same misleading type turns up in `MapStyleStore`, `Bindable.bind`, `ThemeHolderImpl.getComponent`, the various `onThemeChanged`/`applyStyle` overrides, and the casts inside suspend-lambda dispatchers. I'm renaming the type itself to `ThemeVariant` rather than wrapping or aliasing it. An alias would leave two names for one concept.

Because this is a rename, every override must change in step with its interface, including `MapStyleStore`. If one is missed, the `@Override` signatures stop compiling. I'm keeping the parameter names such as `cacheKey2` for now to keep the change small. Behaviour does not change. The ordinal check and the switch cases stay as they are. Existing tests that save and read a style for each theme should still pass unchanged.